The retry-order adapter, like several other adapters and screens, still lowercases strings with Kotlin's deprecated toLowerCase(). This produces deprecation warnings, and it blocks a clean move to the current Kotlin standard library. The SIM type mapping for the main family line and for each child line should use the supported API. The labels shown must not change: eSIM delivery, physical SIM, or the raw value.

In RetryOrderItemAdapter the SIM label for the main postpaid line and for each child line comes from case-insensitive substring checks on simType. The code first tests whether the lowercased value contains "Instant eSIM" lowercased, which maps to R.string.esim_delivery. It then tests for "uSIM", which maps to R.string.physical_sim. Anything else falls through to the raw simType. Both the value and the literal go through toLowerCase(), which is deprecated in recent Kotlin in favour of lowercase(). I swap each call for lowercase() and leave the branch order, the resources and the fallback exactly as they are. The non-null assertions on familyPackage, mainPostpaid and simType also stay. The comments already say simType must be non-null, so changing that behaviour is out of scope here.

One subtlety: the no-argument toLowerCase() follows the default locale, while lowercase() is locale-invariant. For the ASCII literals and the expected server values, the result is the same. Under a locale such as Turkish, "I" in "Instant" now lowercases to a plain "i" on every device, which is arguably more correct. The same replacement runs across OrdersAdapter, ProductListAdapter, FacialCaptureCallback, SortBottomSheet and CheckoutActivity. The last two pass Locale.US explicitly, and lowercase(locale) keeps that. A test should feed simType values like "Instant eSIM", "USIM card" and an unrelated string and check the three label outcomes.